The channel class for scheduled calls carries the generic name VoiceCallChannel2. That name says nothing about its purpose and is easy to confuse with VoiceCallChannel and VoiceCallChannel3. It should have a name that says it is the scheduled-call channel, so menu, presenter and routing code reads clearly.

In the channel menu fragment, the `when` that builds a Quadruple of menu id, icon and label matches `VoiceCallChannel2` to produce `R.id.ujet_channel_scheduled_call`, `ujet_ic_scheduled` and the scheduled-call string. The presenter maps the same class to `ChannelType.ChannelScheduleCall`. `Channels` builds it and adds it to the enabled channels only when scheduling is enabled or no call entry point exists. Everything treats the class as the scheduled-call channel, but the name hides that and invites mix-ups with its numbered siblings.

I'll rename the class to `ScheduledCallChannel` and keep its constructor, its `phoneNumber` field and its `Channel` superclass as they are. The rename has to reach every reference: the import and `is` branch here, `LoadingStatePresenter`, `ChannelPresenter` and `Channels`. Other files may reference it too, so I'll compile and grep for leftovers. This is a pure rename, so no behaviour should change. Existing tests should still map the scheduled channel to the scheduled-call menu entry and `ChannelScheduleCall`.